The binding implementation classes for our list items and fragments identify variables by hard-coded integers, such as 71 for label, 9 for bindValue and 47 for hint. Those numbers must match the project's BR id table, and they already disagree with each other: viewModel is 128 in one class and 180 in others. Whenever the table's numbering shifts, setVariable quietly returns false and property-change notifications go to the wrong id, so views stop updating. Every binding should refer to its variables by their named BR ids.

In this list-item class, setVariable compares variableId against the literals 71, 23, 9 and 47 to route to setLabel, setDate, setBindValue and setHint. Any other id sets variableSet to false. The label, bindValue and hint setters then call notifyPropertyChanged with the same literals. The numbers are only correct while they happen to equal the entries in de.privonix.b2c.BR. That table is numbered across every variable name in the project, so adding a single variable anywhere can shift the ids. The other binding classes show the drift already: FragmentStartSectionRecipesBindingImpl uses 128 for viewModel, while FragmentOnboardingV2BindingImpl and FragmentFortuneWheelMainPrizeBindingImpl use 180. Both cannot equal BR.viewModel, so at least one of them is probably ignoring its view model today.

The fix is to import de.privonix.b2c.BR and use BR.label, BR.date, BR.bindValue and BR.hint, both in the comparisons and in notifyPropertyChanged. I'd rather not just renumber the literals to match the current table. That would fix today's values but leave the same trap for the next change. The named constants tie each class to the table, so the numbers can no longer drift apart. The branching and the dirty-flag masks stay exactly as they are. The comment above setVariable that lists the numeric ids also needs rewording so it doesn't keep stale numbers.

The same change has to reach every binding class that still uses literals, including the spinner, start-section, coupon-loading, shopping-list and onboarding ones, and the rest of the project still needs a look. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered through addOnPropertyChangedCallback receives the matching BR id when each of the label, bindValue and hint setters runs.